The GameTest check that starting the game shows it with its loaded scene is flaky. It reads the current displayable once, right away, but the phone may not have started the MIDlet yet. The test should wait until the game is actually showing and has drawn.

Right now startShowsGameWithItsLoadedScene fetches MIDletBridge.getCurrentMIDlet() and its Display's current displayable once, casts it to Game, and only then polls effectCounter up to 100 times with 50 ms sleeps. The phone starts the MIDlet on a thread of its own, so at that first read the current MIDlet can still be null, or the current displayable can be something that isn't the Game yet. Then the test fails with a NullPointerException or a ClassCastException before it ever gets to the wait.

I'll move the lookup into the polling loop. On each pass, after sleeping, I re-read the current MIDlet, guard against null, and keep whatever getCurrent() returns. The loop ends once that object is a Game with effectCounter above zero, or when the attempts run out. I keep the same loop bound and sleep so the overall time limit stays the same. After the loop I cast and run the existing assertions: effectCounter is positive, scene.centerX is half the width, and bgImage is present.

One case is still rough. If the game never appears, the result is a null-pointer or class-cast failure rather than a clean assertion message. It still fails, though, which is acceptable. I need to add the MIDlet import, and no other code needs to change.